Supplier and customer types are not handled consistently. The type a user picks in the add/edit screen does not reliably match the type stored on the company. When a company is opened from the supplier or customer list, its editor should show the type by name, for example 设备租赁单位 or 建设单位. On the supplier home list, choosing a type in the filter dialog and confirming should narrow the list to companies of that type. Today users cannot trust the type they set, and the filter gives them no useful way to narrow suppliers.

The add tests go through a shared helper, `addAndFindInList`. It opens the editor, fills in name, credit code and a type by picker position, and waits for the screen to finish. It then checks the stored record and confirms the new row is the third item in the list. The tests encode an odd relationship. For suppliers, picking position 1 stores type "4". For customers, position 0 stores "1". Picker positions and stored codes therefore do not line up in any obvious way, and nothing checks what the user actually sees as the type. That gap is where a mismatch between the dictionary the picker shows and the codes the store and list use can hide.

I want the type dictionary, the stored code and the displayed name to agree. After the fix, picking supplier position 3 should store "3", which is 设备租赁单位. Picking customer position 1 should store "1", which is 建设单位. The picker list probably gets an entry at position 0 that is not a real type, so that positions map directly to codes. Exactly how the dictionary is loaded in the editor and in the filter dialog still needs a look in the screens themselves. I would rather fix the mapping at its source than keep an offset table in the tests. An offset table would just freeze the current confusion.

Checking only the stored code is not enough. The helper should also tap the new row, take the editor the list opens via `Jobs.next`, and wait until `tv_custmomer_type_set` shows the expected type name. To do that the helper needs the type name as a parameter alongside the index. That catches the case where the code is stored correctly but the detail screen renders the raw code, or the wrong entry, when it reloads the company. Because the list opens the same editor class for viewing, the editor screen serves as the expected detail screen.

The supplier home filter needs its own test. With the two seeded suppliers, the test taps `function_btn` and grabs the latest dialog. It taps `tv_type_choose`, picks position 3, and asserts the label reads 设备租赁单位. After `confirm_btn`, the list should drop to one row, and that row should be 华建机械设备租赁有限公司. This pins down both the label and the filter, since both go through the same dictionary as the editor.

Other pieces probably need adjusting too. That likely includes the picker and dictionary code behind both the editor and the filter dialog, how the list passes the selected company into the editor, and perhaps the fake server's handling of a type filter. Edge cases to keep in mind: an unselected filter type should still return the full list, and the customer side uses the same editor field id, so its detail check exercises the same path.